The fechamento activity has two redundant "alternate preview" dialog slots, `fechamentoPreviewDialog` and `previewFechamentoAltDialog`. Both show the same closing-preview layout, so the naming is confusing. Installation and transfer closings should use the same single alternate-preview slot that migration and support already use.

Right now the activity declares `fechamentoPreviewDialog` next to `previewFechamentoAltDialog`, and each has its own setter. The installation and transfer setups in `FechamentoDialogs` and `TransferDialogHelper` fill the first slot through `createFechamentoPreviewDialog`. Migration and support, going by the test's slot table, use `previewFechamentoAlt`. Each factory builds its own Dialog instance, but the comments say it inflates the same `alert_dialog_preview_fechamento` layout as the primary preview. The test also maps both slots to "Prévia do fechamento". So there are two names for the same concept. I'll merge them into `previewFechamentoAlt`, because migration and support already use that name and it shares its prefix with `previewFechamentoDialog`. Keeping `fechamentoPreview` instead would mean renaming the flows that are already consistent.

The activity loses the field and `setFechamentoPreviewDialog`. Every setup call moves to `setPreviewFechamentoAltDialog`, and the transfer factory is renamed to `createPreviewFechamentoAltDialog`. The instance must stay separate from the primary preview, so dismissing one still leaves the other alone. Anything in the project that still reads `fechamentoPreviewDialog`, such as show or dismiss calls, needs a look and must move over too. The test's INSTALACAO and TRANSFERENCIA arrays should list `previewFechamentoAlt` and drop the old layout-text entry. The test should then check that every closing type fills the alt slot with the preview layout.